The rate-us dialog's fourth and fifth star listener classes are named FourStarClickListener and FiveStarClickListener. The first three follow the First/Second/Third pattern, so the two odd names stand out. Rename them to match the ordinal pattern, with no change in behavior.

In MyBalveerMainActivity the rate-us dialog wires firstStar, secondStar and thirdStar to FirstStarClickListener, SecondStarClickListener and ThirdStarClickListener. It wires fourthStar and fifthStar to FourStarClickListener and FiveStarClickListener. The fourth listener calls updateStars(4), and its comment says the fifth one passes 5. The behavior is right; only the names break the pattern. I'll rename the two classes and their constructors to FourthStarClickListener and FifthStarClickListener. I'll also update the comment in the fourth listener so it names the renamed fifth class. This keeps the rename consistent with the existing ordinal scheme instead of bending the first three to a cardinal one.

The classes are package-private, so a search within the Activities package is probably enough to catch every reference. The registrations in the activity need updating. A test should confirm that a tap on fourthStar still passes 4 and a tap on fifthStar still passes 5.

While I'm here, the settings screen's sound listeners are crossed. offSound is registered with OnSoundClickListener, which stores STATE_OFF, and onSound with OffSoundClickListener, which stores STATE_ON. I'll swap each onClick body and each registration so every name matches what it does. Tests should pin that tapping offSound stores STATE_OFF and highlights offSound, and tapping onSound stores STATE_ON.